The click listeners in the quote list adapter, and similar callbacks across the app, use meaningless parameter names like arg0, arg1 and paramContext. Readers cannot tell what each argument is. The parameters should carry descriptive names, with no change in behaviour.

In MyQuotesListAdapter, the delete and edit buttons each get an anonymous View.OnClickListener whose onClick parameter is named arg0. Neither body uses the parameter. They act on the captured position i, casting mContext to CardMaker_MyQuotesActivity to call deleteQuote or editProfile. The name says nothing about what the parameter is. The same style shows up elsewhere: UserProfileListAdapter, the time and quote callbacks in CardMaker_EditProfile, and the constructors and onTouch of CardMaker_CustomTextView2. Fixing it in all of them together keeps the code consistent.

I'm renaming arg0 to v, the conventional name for a clicked View. This is a local parameter rename only. Nothing else in the bodies refers to the old name, so it can't clash with i, mContext or holder. Overriding still works, because Java matches parameters by type, not by name. Behaviour is unchanged, including the remove-by-index comments and notifyDataSetChanged. A compile plus a quick check that delete and edit still act on the right row is enough.